The method that builds the diagnostic info string uses one-letter locals (m, l, s, v, d) for the measure method, the time list setting, whether the helper service started, the version name and whether the app is a system app. That makes the report hard to read and easy to get wrong when someone adds a field. The locals should have names that say what they hold, and the report text must stay exactly the same, because people already read it. The same clean-up is wanted in the Bluetooth device list code, where one-letter names are also used.

When `onlyTime` is false, this method reads `measureMethod` and `timeList` from prefs and tries to start the `de.prinomex.systemhelper` CommandService, counting a non-null result as "helper present". It reads the package `versionName` and tests `ApplicationInfo.flags` against `FLAG_SYSTEM`. Then it joins all of that into the `info` string, with short tags such as "hel", "del", "pl" and "SDK". Each value lives in a single-letter local, so to see what " hel " + s means you have to scroll back to the try block. The letter `d` also means "system app" here but "device label" or "device entry" in the Bluetooth fragment, which makes it easy to mix them up.

I'm renaming the locals, not restructuring the method. A small data holder or a separate builder would be tidier, but that is more churn than the readability problem calls for. It could also move the string's tokens around without anyone noticing. For the two prefs values I'm reusing the pref key names, `measureMethod` and `timeList`, so the local and its source line up. The others become `helperStarted`, `versionName` and `systemApp`. I'm keeping the tags in the output ("hel", "del", "v" and the rest) as they are. Whoever reads these reports probably matches on them, so the change stays at the variable level.

The risk is small but real. A new name must not shadow or clash with anything else in the method, such as `info`, `time`, `text`, `prefs` or `context`. Every use has to be updated, including the `versionName` use further down near the `R.string.version` arithmetic. No logic changes: the empty catch blocks, the `startService` check and the flag comparison all stay as they are, because this pass is about names only.

In the Bluetooth fragment I'm giving the same treatment to the cursor loop, the `canDismiss` / `onDismiss` callbacks and the dismiss loop: `label`, `position`, `positions`, `item` and `entry`. A check should build the info string from fixed prefs and package data and confirm it matches the current output character for character. Swiping away a Bluetooth entry should still remove it from the adapter and from the store.